In MenuFragment, some local and field names describe something other than what they hold. The CommonUtils field is called progressHelper, and the ImageLoader singleton is held in a local called appConfig. Readers can easily misread onCreate. The names should say what they hold, and behaviour should stay exactly the same.

Right now onCreate creates a SessionPrefs. It then stores a new CommonUtils in a field named progressHelper. It fetches ImageLoader.getInstance() into a local named appConfig and initialises it with the default configuration only when isInited() is false. Neither name fits. "appConfig" suggests an app-wide settings object, not the image loader. HomeFragment has the same kind of naming trouble, and I'm cleaning that up at the same time, so I'll use the same names in both fragments: commonUtils for the field and imageLoader for the local.

This is a pure rename. The init-once guard and the comment about reusing the shared config stay as they are. The field is private, so any other use of progressHelper inside this class has to be renamed along with it, and the compiler will flag any I miss. A test doesn't need new assertions. It only has to confirm that the fragment still builds and that ImageLoader is initialised just once across fragments.